The personal login screen's privacy check box still lists the old personal agreement. It should list the platform service agreement, as the other login and register screens are moving to. The screen should also take its resources from the app's own R class, so it builds against the current resource package.

Right now CustomLoginFragment.initViews looks up pcb_personal_login through com.talvario.android.designerbusiness.R. It then hands the check box a single agreement from TalvarioLoginAgreement.personalAgreement(). The login fragments are being moved to the com.taobao.ihomed.R package, and the agreement helpers are getting the getX naming. That means this fragment has to switch both its R import and its agreement call. Otherwise it probably won't compile, or it will show outdated terms. Sibling fragments such as CustomLoginMobileFragment get the same treatment, so the list stays a singleton of getPlatformServiceAgreement().

I'm keeping the existing shape as it is: one agreement in Collections.singletonList, and no null check on privacyCheckBox. The comment already says the layout must provide the view. I still need to check that pcb_personal_login exists in the layouts under the new R package. A test should confirm the fragment inflates and that the check box holds exactly the platform service agreement.